When a seller fills in the post-ad form, picks a category and currency, and then takes a photo with the camera, Android may destroy and recreate the form while the camera is in front. When the camera returns, the photo is lost and the category and currency choices are gone, so the seller cannot post what they prepared, or posts a wrong or incomplete ad. The form should survive being recreated: on return from the camera, saving should post the ad with the photo just taken and with the category and currency that were picked before.

Today InstaSellActivity keeps the camera's output location in mUri and the picked category and currency in categorywiseid and currencyparamter. These are plain fields. onCreate only sets the content view and goes on with setup, and the activity has no onSaveInstanceState of its own. If the system kills the activity while the camera runs, the new instance starts with mUri null. The camera result then has no file to load, and the two picker values are empty, so saving either fails or posts the wrong fields.

The fix follows the usual Activity lifecycle. I override onSaveInstanceState to put mUri as a Parcelable and the two ids as strings, and in onCreate, when savedInstanceState is non-null, I read them back before the rest of the setup. I keep the existing field names, including the misspelled currencyparamter, for the bundle keys. Renaming is not this change's job. The typed text fields (title, price) are probably restored by the views' own state saving because they have ids, so I don't add them. Whether the picker buttons' labels also need refreshing from the restored ids still needs a look. The values that actually get posted are the fields. A null mUri, when no photo was requested, goes through putParcelable and getParcelable without trouble.

The test in PostAdTest has to reproduce the recreation faithfully. It fills the form, picks category and currency, opens the camera, and writes a blue photo to the EXTRA_OUTPUT path. It then calls the activity's save-instance-state through ShadowInstrumentation and builds a fresh InstaSellActivity from that bundle. It waits for the category and currency lists to load, sets the location, and delivers the camera result to the new instance, not the old one. After saving it should confirm that the posted ad has category "2", currency "SEK", and an 80-pixel-wide thumbnail from the camera photo.